The application base class is spelled `RenRenApplication` in some places, but the project is standardizing on `RenrenApplication`. This dialog and many other classes still reference the old name. They need to follow the new spelling so the project keeps compiling. Behaviour should stay exactly as it is.

ProfileEditGuardDialog imports `com.meltavex.mobile.android.base.RenRenApplication`. Its constructor gets a LayoutInflater from `RenRenApplication.getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The base class is being renamed to `RenrenApplication`, probably because it has to match the class as it will be declared. Once that happens, every file that still uses the old spelling stops compiling. The fix is a pure rename of the import and the static call site. The inflater stays tied to the application context. Switching to the dialog's own context would be a behaviour change and belongs in a separate effort.

The same import-and-call-site edit applies to a large set of dialogs and utilities. Examples are ThirdSharePhotoDialog, LiveRoomLeaveDialog, LiveVipDialog, RewardMainDialog and ViewMapUtil, plus further files. I still need to search the whole project, including manifests, reflection strings and any other non-Java references, for leftover `RenRenApplication` uses. A successful build is the main check. Beyond that, a quick run that opens this dialog confirms inflation still works.